In SellHubListingActivity, the check that a listing's service end time is at least three hours after its start time stores its result in a variable named `tf`. The name says nothing, so the validation is hard to read. The variable should get a name that states what the check means, with the behaviour left exactly as it is.

In the publish handler, the code calls TimeYunShuan.yunshuan with the selected start time from Tapplication.time1s.getFromOfList().get(index), the end time from Tapplication.formatprice.getEnd_time(), and 3. It assigns the boolean result to `tf`. If that is false, it shows a long Toast telling the user the end time must be three hours or more after the start, then returns. The Chinese comment above already explains the intent, but the variable name hides it, so anyone reading the condition has to look back up to work out what `tf` means. I'm renaming it to threeHoursApart. That makes the `== false` check read as its rule and matches the Toast text.

This is purely local. The variable is declared and used only within this block, so nothing else needs to change. The call, its arguments, the message and the early return stay as they are. I'm also leaving the `== false` comparison alone so that behaviour stays identical. No new test is needed. An existing or manual check that an end time less than three hours after the start still shows the Toast and blocks publishing is enough to confirm nothing moved.